The BrisaRen success outro screen cannot yet act on its own clicks. Its primary, back and close buttons, along with screen-only events such as the exit dialog, returning to the main screen, closing the flow, opening the demo and changing the back-button policy, need a single way to reach the view model. The existing outro action handler must keep receiving them. Primary should leave the flow, back should ask before cancelling, and close should continue to the document outro while keeping the user's expedited-verification status.

The success outro view model loads the user once, taking only the first emitted value, and already has onNavigateOutOfFlow and sendAction. The screen has no typed vocabulary for its clicks. I want a sealed Action inside the view model that extends OutroAction2. That way any action it forwards still flows through the same channel and the existing handler can match on it. The failure outro gets the same treatment, with its Action extending OutroAction. An alternative is one fragment callback per button, but that scatters navigation decisions across the view layer. A single act(action) keeps them in the view model where the state lives.

In act, OnPrimaryButtonClicked calls onNavigateOutOfFlow. OnBackClicked sends OutroAction2.ShowCancelFlowDialog, so back asks for confirmation instead of leaving outright. OnCloseClicked sends NavigateToDocumentOutro with stateFlow.value.isVerificationExpedited. That reads the flag at click time, so it reflects whatever the state holds then. Every other Action, such as ShowExitDialog, BackToMainScreen, CloseFlow, OpenDemo and ChangeBackButtonPolicy, is forwarded unchanged through sendAction. The handler probably needs a look to make sure it handles these subtypes. BackButtonPolicy needs an import. Tests should pin down that each click maps to the right emitted action, and that close carries the current expedited value, both true and false.